The codebase uses a project-local unit value holder (app.core.UnitValue) in places where Kotlin's own Unit is expected, for example as lambda and coroutine return values. Code that hands results to Kotlin callers should return the real Kotlin Unit singleton so those results agree with what Kotlin code expects.

In DisposeAction, once the registry lookup finds a record and the lifecycle container check passes, result is set to UnitValue.INSTANCE. It is left null only when no record exists, and in that case the null check throws "Launcher has not been initialized". The value then goes back to callers that probably treat it as Kotlin's Unit. Having a separate local singleton means identity comparisons or type checks against kotlin.Unit would not match. The clean fix is to use kotlin.Unit.INSTANCE directly rather than keep a wrapper or convert at each boundary.

The null-versus-set logic stays the same. I also need to update the explanatory comment that names the type. The same replacement has to be made wherever UnitValue is used, including ToggleAction, CancellationHandler, CameraPermissionCheck and DispatchLambda. Some of those files also move result helpers to kotlin.ResultKt. A test should pin down that the set path returns exactly Unit.INSTANCE and that the missing-record path still throws IllegalStateException.